Call sites read and write the shared config store through several differently named accessors for the same string operation: getValue, get, and put next to save. This is confusing and makes misuse easy. Every caller should use one consistent pair of read and write calls, with unchanged behaviour.

Here the activity reads the "Mediation" value with ConfigHelper.getValue("Mediation", "0"). Other classes do the same lookup with ConfigHelper.get, and NewsAdapter writes with ConfigHelper.put while tests already write with ConfigHelper.save. These all probably reach the same string preference. Having several names hides that fact and makes new code pick one at random. I am settling reads on getString(key, default) and writes on save(key, value). I prefer that to keeping get or getValue, because getString matches the type being returned and save is already the established writer.

The defaults must stay exactly as they are. "0" still selects the first interstitial path. "4.5" remains the app_version fallback, and "" the rec_data and date fallback, so the isEmpty checks still work. Every caller across the activities, adapter and tests has to move together. Whether ConfigHelper keeps the old aliases still needs a look. RecommendedAppsTest should pin that values written with save come back through getString, including the empty-string cases.